In the main screen tests, two connection-error tests open with the same six steps: log in as aina@example.com, wait for the collections screen, cut the network, stop the server, open the profile menu item and wait for the error dialog. Keeping two copies makes the tests harder to read and easy to let drift apart. The shared setup should be written once, and both tests should keep checking exactly what they check now.

Both connectionErrorShowsUntilTheConnectionIsBackThenTheScreenReloads and connectionErrorCancelledWithBackReloadsTheScreenOnce start the same way. Each calls login("aina@example.com"), waits until top(main) is a CollectionsFragment, calls network(false) and server.stop(), then menu(main, 4), and waits until the ERROR dialog is shown. Only the first test carries the comment explaining that the connection goes. After that point the two tests diverge: one checks the dialog message, the other restores the network and the server and goes on from there.

I will move the common steps into a private helper that returns the MainActivity, and turn the inline comment into its javadoc so the explanation covers both callers. I'm not putting this in a @Before method, because other tests in the class probably need different starting states. I'm also not folding network(true) and server.restart() into the helper, since only one of the two tests does that. The order of steps has to stay exactly the same, including waiting for the error dialog before returning, so that each test looks the dialog up in the same state as before. No behaviour changes, so the existing assertions stay as the check and no new test is needed.